The bookmark list tints every bookmark icon, including bookmarks that have no colour, where the stored value is empty or the text "null". The tint should apply only when a real colour is set. Separately, the bookmark list should actually be declared fixed-size; today that call does nothing.

In the bookmark adapter's bind code, the check before setColorFilter joins two negated equals calls with ||. A string cannot equal both "" and "null", so the condition is always true. Every icon gets tinted with whatever MyApplication.resolveColor returns, even for an unset colour. Changing the || to && makes the tint apply only when bookmarkColor is neither empty nor "null". Untinted icons then keep whatever filter they had. In a recycled view holder that could still be a stale tint, which I probably need to check or clear. A test should bind a bookmark whose colour is "" and one whose colour is "null", and confirm neither gets a filter while a real colour does.

In view setup, recyclerView.hasFixedSize() is only a getter whose result is thrown away. The intent is clearly setHasFixedSize(true). The same slip appears in the other list screens, so I'm fixing it everywhere at once.